The weather screens each work out a few display rules on their own, or not at all. Today's high and low can disagree with the current temperature: it is 31° while the forecast says a high of 29°. A response without a real-feel value leaves that field empty. Nothing decides which alert to show when several arrive. Whether the real feel counts as hot has to hold in both Celsius and Fahrenheit. I want these rules in one shared utility so every screen behaves the same and shows consistent values whichever unit is selected.

The shared utility object already collects small static helpers: date formatting, colours, and obtaining styled attributes. It has nothing for the weather data itself. The main view model has been importing a real-feel check from a separate util package, and that import goes away in the same work. So I want the weather-data rules next to the other helpers, in a form both Kotlin and Java callers can reach. That is why each one gets @JvmStatic.

For the heat check I compare against 35 in Celsius and 95 in Fahrenheit, inclusive, keyed on the MeasureUnit passed in. A null real feel is simply not hot. Any unit other than FAHRENHEIT is treated as Celsius, so callers must pass the unit the value is actually in. To widen today's forecast, I take the current temperature in the same units. I return a copy of the Forecasts1Day rather than mutating it, because it is probably shared with other observers. A null current temperature leaves the forecast unchanged. A null max or min is replaced by the current value, since there is nothing to compare against.

To pick the alert, I drop null entries and take the one with the largest epochEndTime. A missing end time ranks lowest. When no alert has an end time, the first one wins, because maxByOrNull keeps the first of equal values. A null or empty list gives null. For conditions, I fill realFeelTemperatureValue from temperature only when it is missing, and I do it in place because the screens read that object directly.

I also add the aliases firstAlert and prepareCurrentConditions. Callers can then use whichever name reads better, without a second implementation. The call sites in the view models still need a look, to switch them to these helpers and to confirm they pass the right MeasureUnit. Tests should pin down several things:
- the inclusive 35/95 boundaries and the null case;
- widening in each direction and with null bounds;
- alert choice with mixed, missing and all-null end times;
- that a present real feel is never overwritten.